When the user switches to a different display in settings, the display being replaced apparently leaves its background update thread running. Threads can pile up over repeated switches and waste resources. A display's update worker should stop when that display is replaced.

Each display fragment probably owns an ExecutorService held in a field named writer, which pushes updates in the background. When the activity returns from settings with a new display group chosen, the fragment manager swaps in a new fragment. From what I can tell, nothing tells the old fragment's executor to stop. The fix that fits is to shut the executor down in the display's own teardown, probably its destroy or detach lifecycle callback, so the worker's life matches the fragment's. The alternative, having the activity reach into the old display and stop it before replacing it, looks more fragile. I still need to check where writer is created, so a recreated fragment does not reuse an executor that is already shut down.

In the existing loop over DisplaySegments, DisplayCircleDots and DisplayPendulum in SettingsDisplaysTest, I grab getCurrentDisplay() before the pause, stop and restart cycle. After the new fragment type is confirmed, I read the old instance's private writer field by reflection and assert isShutdown. That covers every transition in the loop, including the one back to the pendulum.